The match tests check the tactic selector by assigning the user's tactic by hand and copying what the match form is assumed to do, so a broken selector in the form would go unnoticed. The check should run through the real match form, driven by keys.

Today tacticSelectorChangesOnlyTheUserSide builds a MatchFixture with the user's club away, so the user plays as side 1. It then sets user.tactic = Tactics.presets[2] directly, with a comment saying this is "what SoccerForm does" when the tab moves to long pass. After one step it checks that the user's distance becomes attackDistances[2], the rival stays at attackDistances[0], and the rival keeps presets[0]. The test only proves that MatchTeam reacts to an assigned tactic. It never touches the form's tab handling, and its description of the form could drift without anything failing.

I am moving this check to a form-level test. That test boots the shipped data, sets up a league match day, and runs frames with real key presses. It should still use an away venue and assert the same three things, so it shows that only the user's side changes. With the test gone, MatchTest no longer needs the soccer.Tactics import, and its other cases stay as they are.